The exported video is written to a folder named after the app at the root of shared external storage. That makes saving depend on that location being present and writable. The final file should instead land in the same storage area the app already uses for its working files.

At the end of the export, the code builds a directory from Environment.getExternalStorageDirectory() plus the app_folder string, calls mkdirs() without checking the result, and copies the work file into it as outName plus ".mp4". If that shared location is not writable, the copy probably fails even though the intermediate files were produced fine. The app already keeps its intermediate files under tmpDir(). I put the output in tmpDir().getParentFile(), so both sit under one root and no second path is built from a resource string. I still need to check that tmpDir() creates its directory, because the parent then exists too, and that callers and any sharing code accept the new location.

While in this class, I also tidy the text-item colour handling. It calls data.getIntExtra("slColor", 0) twice. I read it once into a local and keep the same rule: 0 means no colour was picked, so Color.BLACK is used. A test should check that an export's returned File sits in tmpDir()'s parent with the ".mp4" name, and that a missing slColor still gives black text.